Two registration job tests skip steps a real user has to take, so they pass without exercising those paths. The hospital-list test never touches the city button. Nothing checks that choosing a city in the picker reloads hospitals and areas for that city and relabels the button. The booking test types the SMS code directly into the phone-code field, without first fetching and answering the picture code that gates sending the SMS. Both tests should walk the full user path and assert its network requests and visible results, so regressions in these flows get caught.

Today the first registration test opens the hospital list, taps a unit and checks that ActivityRegisterDoctorInHospital starts with UNIT_ID "12". It then stops. The city button, R.id.btn_right, is never tapped, so the round trip through ActivitySelectedCity is untested. That trip covers starting the picker for a result, choosing a city, handing the result back, and refetching hospitals and areas for the chosen city. I want to extend the test past the unit tap and drive that path like a user would.

For the city round trip I tap btn_right and take the intent from getNextStartedActivityForResult. The picker loads its list from api/CityExternal/GetCityList, so I serve two cities: 深圳 with id 5 and 北京 with id 9. I build the picker from that intent and wait until the adapter of lv_city_selected holds both rows. Then I tap item 0. I expect that to return 北京, probably because the list is ordered differently from the server response.

I expect the picked city to be looked up by name. So the safe check is on the ids the parent sends next. GetHospitalList's query should contain "city_id=9&", and GetAreaList's query should end with "parent_id=9". The button text should read 北京. I feed the picker's result code and intent back into the parent with receiveResult. The picker reads storage, so I grant READ_EXTERNAL_STORAGE on the application first; otherwise it may hold back the list. Waiting on both requests together avoids flakiness from their order.

In the booking test the user cannot just type a code. Tapping btn_get_verifycode fetches a picture code from api/system/getMessageImage/13800138000 and shows a dialog with et_code and tv_confirm. Confirming calls api/account/SendVerifyCode/13800138000/0/ab12. The image response has to carry real PNG data, or decoding the image may fail before the dialog appears. So I add a small helper that compresses a 4×4 ARGB_8888 bitmap to PNG and returns it as NO_WRAP Base64. I wait for the latest ShadowDialog to contain et_code, type "ab12", confirm, and wait for the toast "验证码发送成功". Only then do I enter "1234" in et_phone and submit. The existing SetYuyue and RegisterSuccessEvent assertions stay as they are.

Across the suite, other tests are moving to wrap fields in Tap.shown before calling setText, so that a field that is not actually visible fails loudly. I use it here for et_code and et_phone as well, to match. That also guards against et_phone being hidden until the code is sent.

Edge cases: the city list may not be filled synchronously, so I wait on the adapter count instead of idling once. Both requests key on id 9, so if the picker returned id 5 the test would fail. That is the point: the name lookup must map back to the correct id. The toast check makes sure SendVerifyCode was really answered before submitting, so the test proves the captcha gate is passed, not skipped.